On the admin dashboard, "Credit myself" opens the charge dialog and confirming it credits the signed-in admin from the organisation's pool. The dashboard behind it still shows the old pool and balances afterwards, though. An organisation admin who credits themselves 5 from a pool of 500 should see 495 once the dialog closes, without leaving and reopening the panel.

Right now the admin screen shows the credit dialog only while showCredit is set. It gets a PermitViewModel through AdminUi.viewModel and hands renderCreditDialog a LambdaDispatcher(0, permit, showCredit) as the confirm callback. That dispatcher probably starts the credit on the permit view model and clears showCredit. Nothing tells the AdminViewModel to reload, so the "Org credit pool" figure and the users' balances keep whatever they showed before. Reloading straight away on confirm isn't enough, because the credit runs asynchronously and the reload could read the pool before the charge lands.

My plan is to keep the existing dispatcher as the thing that does the credit and wrap it in a Function2. The wrapper calls the dispatcher and then asks the dashboard's view model to reload through a new loadAfterCredit(permit). In AdminViewModel, that function launches in viewModelScope and waits with first until the permit state is neither a UsageLoadingState nor a CreditState that is still loading, then calls load(). Waiting on the state covers both outcomes: after a success it follows the permit's own reload, and after a refusal the refusal is still shown and the figures are simply refreshed. A routes test should run as an organisation admin (u-admin), check that the pool starts at 500, credit 5, wait, and then expect 495 with no dialog left on screen. To allow that, the walk helper needs an account parameter.